In the activity-result handling of HandleUrlIntentActivity, the Intent that sends the user back to MainActivity is held in a variable named `intent1`. The name says nothing about what the variable is for. It should be renamed to say what it launches, with no change in behaviour.

Today, when the result's requestCode equals `Constants.requestCode`, the code does the following. It builds a Bundle holding the home page path as the page id. It creates an Intent for MainActivity and attaches the bundle. If the ActivityStack has a sub-stack, it adds the "activityStack" extra with the value "subStack". It then starts the activity, applies the slide transition and finishes. The only problem is that the local variable is called `intent1`. That is vague, and next to the activity's own `intent` property it is easy to misread. Renaming it to `mainIntent` makes its purpose clear.

This is a pure rename inside a single block. The extras, the condition, the transition animations and the call to `finish()` all stay exactly as they are. Because the variable is local, nothing outside this method refers to it. No other files change alongside this one, so there is nothing else to check. No new test is required. An existing test, if there is one, should still confirm that MainActivity is launched with the page id and, when a sub-stack exists, the "subStack" extra.